When something is placed on a state that has regions, the resolver always puts it in the state's first region, even when the point lies right on the state's own boundary. A position on the state's left or top edge should belong to the state itself, not to one of its regions. This matters so that edge placements attach where users expect.

Today `resolve` and `resolveWithin` pick a presentation: the innermost one under the position, or the given container. Then `namespaceOf` maps it to a namespace. With no presentation it returns the state machine's first region. For a state, it returns the `State` if it has no regions, and otherwise `getRegions().get(0)`. The position is never looked at once the presentation is chosen, so a point on the state's edge still lands in region 0. I keep `innermost` as it is, because the right presentation is already found. Only the choice between the state and its first region is wrong, so the fix belongs in `namespaceOf`.

I pass the position into `namespaceOf` from both entry points, including `resolveWithin`'s non-nested branch, where the container is used directly. I compare it against the presentation's location from `avE()`. The name is unclear, but it gives the state's x and y. If either coordinate matches exactly, I return the `State` itself. The check is exact equality and covers only the location's x or y, so it means the left and top edges, not the right or bottom. The null-presentation case still gives the machine's first region, and a state without regions still gives the state. Tests should pin three things: an edge point gives the `State`, an interior point gives region 0, and a regionless state is unaffected.